Code outside the translate panel, probably tests or sibling helpers, cannot currently read or drive its internal state. That state is the status listener, the received and sent language selections, the enabled flag and the two language labels, and nothing outside the panel can refresh its status view either. Right now any check on the panel has to go through the UI. Outside callers need a narrow way in that leaves the fields private.

The panel keeps several private members: statusListener, receivedLanguage, sentLanguage, translateEnabled, and the receivedLanguageText and sentLanguageText labels. It also has a private setStatusTranslateView(boolean). Nothing outside the class can reach these, so collaborators cannot check which languages are selected or whether translation is on. They also cannot flip the flag and have the view redraw. ProgressBarDialog and TopUpAmountSheet are getting the same kind of accessors, and I want the panel to match that style. I will add public static methods that take the instance as their first parameter. They are named for what they do, so callers are not tied to the raw field names. I could instead make the fields package-private, but that widens the class surface and does not let me name the access points.

The setter only assigns translateEnabled and does not touch the view. Callers need to call updateStatusView themselves if they want the UI to reflect the change. The view getters return the label fields directly, not contentView, which is the field cleared at teardown. A test should pin down a few things. Each getter should return the current field value. Setting translateEnabled and then reading it back should give the new value. Calling updateStatusView should go through setStatusTranslateView with the boolean it was given.